When the signature-upload alarm fires in a process that was not started through the login screen, for example after the app was killed, pending signatures should still go to the server the user configured, under the stored login, rather than depending on that session state having already been loaded. The receiver should load the configuration and session itself when they are missing. The signature upload call should also stop passing a fixed "image.signature" value as its last argument and pass null instead.

Today `AlarmReceiver.onReceive` skips any run less than 50 seconds after the last accepted one, because `currenttime` is static. If there is an active or connecting network, it calls `sendfirmas` straight away. `sendfirmas` reads one pending `FirmaAlarma` and passes its bitmap to `Notifications.uploadbitmap`. Nothing here makes sure `Session` is ready. When the alarm wakes a fresh process that `LoginActivity` never ran in, the configured server has not been read and the stored login has not been restored. The upload then probably goes to the default URL with no session.

My fix is to check `Session.info`. When it is null, I call `Session.readConfig(context)` and then `Session.init`, and run `sendfirmas` from the `OnInit.finish` callback. When it is already set, I keep the direct call. `init` currently takes an `Activity`, and a receiver only has a `Context`, so its parameter has to widen to `Context`. I still need to check that nothing inside `init` relies on Activity-only methods. The anonymous callback captures `context`, so I mark that parameter final; `activeNetwork` and `toptime` have to stay effectively final. I send in `finish` whatever `logged` says. A failed restore falls back to the same behaviour as today rather than dropping the run, and I'm not adding a login-failure policy here.

Separately, I change the last argument of `uploadbitmap` from "image.signature" to null. I still need to look at what that parameter controls inside `Notifications` and confirm that null is handled there. A test should fire the receiver with `Session.info` cleared and a configured server set, then check that after init the pending signature is uploaded to that server. A second case with the session already present should check that the upload still happens without re-initialising.